DragAdapter and NewsDragAdapter are near-identical copies for the question/news and news channel grids. They differ only in item type and in which field supplies the title. DragGrid has to check for each of them separately before it can reorder or show a dropped item. Fixes to drag, drop, add or remove behaviour must therefore be made twice, and any further channel grid would need DragGrid changed again. The behaviour should live in one place, and DragGrid should work with any channel adapter.

Today DragGrid's onExchange and onShowDropItem each test getAdapter() against DragAdapter, then against NewsDragAdapter, and call exchange or setShowDropItem on whichever matches. Both adapters carry the same fields (holdPosition, isChanged, isItemShow, isVisible, remove_position) and the same getView logic: the first item is fixed and disabled, the delete mark shows in edit mode, and the last item stays hidden while it flies in. The only real difference is the title field, channelTitle versus channel_name. I will lift all of this into a generic abstract ChannelAdapter<T> with an abstract titleOf(T). Both adapters become thin subclasses, and DragGrid then needs one instanceof check and a cast to ChannelAdapter<?>. A shared interface would still leave the duplicated bodies. A generic base removes them, and the wildcard cast is all DragGrid needs because exchange and setShowDropItem take only ints and a boolean.

The base should also accept a null DragGrid, so the unchosen-channels grid can use it with every channel plain. Callers constructing these adapters probably need no change, but the other DragGrid references and the other call sites still need a look. Tests should check that exchange moves an item and shifts the rest, and ignores equal or out-of-range positions. They should also check that both subclasses show the right title and that dragging works for each adapter type.